Screens that draw list and grid dividers build them through an unclear, fully qualified swipe-library class name (`com.yanzhenjie.recyclerview.swipe.b.a_2`). Nobody can tell what it is. Each call site should use the library's public, readable divider decoration type while keeping the same spacing and colours.

The feedback screen sets up `mRvImages` as a three-column `GridLayoutManager`. It adds an item decoration built from `com.yanzhenjie.recyclerview.swipe.b.a_2(0, spacing, spacing, -1)`, written inline as a fully qualified name. The name says nothing about purpose and ties the code to an internal-looking package path. The same pattern appears in the comment, order, card, virtual and baby screens. I want to use the library's public `DefaultItemDecoration` from `com.yanzhenjie.recyclerview.swipe.widget` in each of them, imported at the top like the other swipe classes.

I keep every argument list as it is. Here that is a colour of 0 (probably transparent, so the decoration acts as pure spacing), `spacing` for both dimensions, and -1. Elsewhere the one-, three- and four-argument forms also stay unchanged. The one thing I need to confirm is that `DefaultItemDecoration` offers all of those constructor shapes with the same meaning. A build covers the compile side. A quick visual check of the image grid and a couple of divider lists should confirm that spacing and divider colour look the same as before.